Composables across the codebase refer to the empty modifier through an unclear alias object, `androidx.compose.ui.r_2.b`, and not through `Modifier` itself. That makes the UI code hard to read and ties it to a redundant wrapper. Every use should refer to Modifier directly, and the alias should be retired.

In this composable, the else branch takes `androidx.compose.ui.r_2.b` as its base and passes it with a 16f padding into `l_2.q` to build the padded modifier. `r_2` is only a holder whose `b` field is set to `Modifier`. So the value is already the Modifier companion under an unclear name, and referring to `Modifier` directly yields the same object. Rendering does not change.

Here I import `androidx.compose.ui.Modifier` and use it as the base. I am removing the `r_2` object, so every caller has to move over at the same time. That includes Kotlin files that typed the value as `r_2`, which switch to `Modifier.Companion`. It also includes Java files, which need `Modifier.Companion` written out, and comments that mention `r_2.b`. The other helpers in that alias file stay as they are. A build with no remaining `r_2` references confirms the migration is complete. A UI check on this screen's padding is still worth running.